Every instrumented test currently asks the `Ui` helper to start the fake backend server. `Ui` is meant for driving screens: opening activities, clicking, reading text. Per-test environment setup, such as saving a user, showing a fragment or getting a context, already goes through `TestEnv`. Having server startup sit with the UI helpers makes the test code harder to follow and spreads environment concerns over two places. The goal is for all tests (login, account, shell, console and the declare suites) to start the fake server through the environment helper, while keeping the same behaviour.

Right now each test in this class begins with `server = Ui.startServer();`. It then calls `TestEnv.saveUser(...)`, and often `TestEnv.showFragment(...)` or `TestEnv.context()`. So one test mixes two helpers for what is really one job, preparing the environment. Only after that does it use `Ui.open`, `Ui.click` and `Ui.text` to drive the screens. The server handle is used later for checks such as `server.rows("RFPXXY")` in the apply tests. Whatever starts the server has to keep returning that same type.

The cleanest split is for `TestEnv` to own everything that sets up state before a screen is touched. `Ui` then stays about interaction. I'm moving server startup to `TestEnv.startServer()` and pointing every caller at it. I could have left a forwarding `Ui.startServer()` that delegates, but that keeps two names for one thing and invites drift. Updating the callers in one pass is simple, because each call site is a single assignment.

The call sites are spread widely. In this class it's the d7, d8, d9 and d10 tests. There are more in the apply, exam and certificate declare tests. `LoginTest`, `AccountTest` and `ShellTest` do it in their `@Before`. `ConsoleTest` does it after its `Assume` guard, and the ordering there has to stay, so the server only starts when the console activity exists. The helper classes themselves need attention too. The startup logic probably lives in `Ui` today, so it has to move into `TestEnv` along with its imports. Teardown in the `@After` methods should also be checked. If it calls a matching `Ui` stop method, it probably belongs next to startup. Whatever I move, I should grep afterwards so no reference to `Ui.startServer` is left behind.

This is a refactor, so the tests are the check. Every test in these suites should pass just as before, with the same fixtures and the same user seeding. The `Assume` skip in `ConsoleTest` should still skip cleanly and not leave a server running. Tests that read back server rows, like the empty-field check comparing `rows("RFPXXY").size()` before and after, confirm that the returned handle still points at the same backing data.